The weight card row in the AI chat does not build. The card binder refers to a string helper with an unclear name, to view IDs that no longer match its layout binding, to a wrong parameter name on the throttled click helper, and to a tracker method that does not exist. The row that creates the binder also passes arguments under names the binder does not declare. The weight cards need to compile and render again. Each card shows the date title, the weight with its unit, swipe-to-delete, and the arrow. Card callbacks must be able to edit the list the adapter shows.

Right now `WeightCardBinder` formats the date title through `k1_2.e`, a helper whose name is unclear. It reads `item.date`, writes the weight into `weightVal` and toggles swiping on `swipeMenu`. It passes `intervalTime` to `setThrottledClickListener` and reports failures with `AnalyticsTracker.track`. None of these match what the project provides now. The binding exposes `tvWeightVal` and `swipeMenuLayout`, the click helper takes `throttleMs`, and the tracker has `logError`, which is also what `ConfirmMealFoodItemBinder` moves to. The string lookup should go through `StringUtils.getString` with the format argument, the same as the other binders. The bean's date comes from `getDate()`, which is probably a function on `AiWeightCardBean` and not a plain property. I still need to check that.

The second cause is at the call site. `WeightReceivedRow` builds the binder with `chatMessage`, `content`, `items`, `rowIndex` and `confirmAction` and similar names. The constructor declares `aiChatMessage`, `weightContent`, `cardList`, `index`, `confirm`, `update`, `updateDate` and `delete`. I will keep the binder's names and fix the caller. Those names already match the lambdas `WeightReceivedRow` holds, so the call reads as plain forwarding.

The row's comment says the adapter and the binder share one list instance, so a callback that edits the list changes what the adapter shows. With a read-only `List`, a handler can't remove a deleted card or swap in an edited one without casting. So `cardList` and the list parameter of all four callback types become `MutableList<AiWeightCardBean>`. The same change is needed in `WeightReceivedRow`'s constructor and in whatever activity or fragment supplies those lambdas, which I still need to check. In the row, I copy `weightContent.dataList` with `toMutableList()` and hand that one instance to both `MultiTypeAdapter` and the binder. I don't cast `dataList`, because its runtime type after Gson parsing is not guaranteed to be mutable.

That copy has a consequence. `weightContent.dataList` and `cardList` become separate lists. Any handler that saves changes back into the message's `extraJson` has to serialize from the list it is given, not from `weightContent.dataList`. Otherwise the screen and the stored message drift apart on the next rebind. I need to check the handlers for this.

The display rules stay the same. The weight is shown with trailing zeros trimmed and the unit right after it with no space. A card with `confirmStatus == 2` cannot be swiped, and its arrow is invisible, not gone, so the layout keeps its space. The delete, confirm and date clicks keep a 1000 ms throttle. The content click keeps the helper's default. Everything stays inside `runCatching`, so one bad bean logs an error and does not break the chat list.

Tests should check these things. A weight like 70.0 with unit "kg" renders as "70kg". The title uses the formatted smart date. A confirmed card has swipe disabled and the arrow invisible, and an unconfirmed card has both enabled. A delete callback that removes from the passed list, followed by an adapter notify, leaves the adapter with one fewer item. That proves the binder and the adapter hold the same list instance.